The usage check in VisitFrame's argument handling is hard to read. It has a redundant clause for a lone "?" or "-?" argument, even though any single argument already prints the usage message. The condition should state the rule plainly: fewer than two arguments prints usage, behaving exactly as it does today.

The current guard is `len < 2` ORed with a second clause that tests whether `len == 1` and `args[0]` starts with "?" or "-?". Whenever that second clause is true, len is 1, so `len < 2` is already true. The extra clause can never change the outcome. It only suggests that help flags get special handling, which they don't. I'll reduce the condition to `len < 2` and reword the comment so it no longer claims to handle "-?" specially. It will say usage prints for no arguments or a lone "?".

Behaviour stays the same. Zero or one argument of any content prints the usage lines, and two or more arguments go on to the later branches as before. One edge case to keep in mind is "-?" passed alongside other arguments. It was never caught by this guard, and it still isn't. A test should check that invocations with zero arguments, "?", "-?", and an arbitrary single word all print the usage text, and that two-argument invocations do not.